Fragments currently obtain their NavController through a project wrapper, `NavigationHelper`. That wrapper is called through several differently named entry points (`findNavController`, `get`, `getNavController`, `findController`, `from`, `navController`, `navigator`), so navigation code reads inconsistently. We want every fragment, including the manual serial entry screen, to look up its controller and navigate through the standard AndroidX Navigation API directly. Existing navigation behaviour must stay exactly as it is.

Today `ManualSerialEntryFragment` goes through `NavigationHelper.findNavController(this)` in three places. Two of them, the icon click and the status text click, navigate to the QR label scan. The third is the model selection result, which navigates to either the already-paired or the machine-found destination. Across the codebase the same wrapper is used under many names, and one of them, `navigator(...).goBack()`, is not even NavController vocabulary. The wrapper adds a layer without adding clarity. In these fragments I'll call `NavHostFragment.findNavController(fragment)` directly and swap the import, which keeps the action IDs and destinations unchanged. I prefer the static `NavHostFragment` form over the Kotlin `findNavController()` extension because it is a one-for-one substitution for the existing call shape. That should keep every call site mechanical.

The risky spots are the non-uniform aliases. I map `goBack()` to `navigateUp()`, and I assume `from`, `get`, `navController` and `findController` each returned the plain NavController. That assumption needs a look in the helper before I delete or deprecate it. `navigateToAccountHome()` is probably an extension on NavController and must still resolve. A test should check that each click lands on the same destination IDs as before and that back actions still pop correctly.